In the tribal room list, pulling down to refresh can leave the refresh header spinning forever. This happens when the request fails, when the reply can't be parsed, or when no list comes back. The header should always finish, so the user can retry or keep browsing.

Right now loadRooms only calls mPtr.refreshComplete() inside the success path, after a non-null list has been handed to adapter.setData. There are three ways the header never completes. The parsed list can be null. A JSONException can be thrown, and that branch only prints the stack trace. The request can fail outright. The callback only overrides onSuccess, so a refusal or network error never reaches any code that ends the refresh.

I'll move the completion into a finally block around the parsing. That way every success outcome ends the refresh: a list set, a null list, or a malformed response. I'll also override onError on the RequestCallback2 to complete the refresh there too. Putting the call at each branch separately would work but is easy to miss again.

I still need to check that RequestCallback2 really exposes onError(String). I also need to check that it isn't called in addition to onSuccess for the same request, because then the header would complete twice. A test should pin down that the header stops in all four cases: a normal list, a null list, bad JSON and a request error.